The hand-maintained view binding classes implement a `BindingRoot` interface and use `ViewFinder` helpers. These come from several package copies (`binding`, `bindingsupport`, `viewbinding`), and the helper's method name differs from copy to copy. The binding classes should move to the standard AndroidX ViewBinding contract so they behave alike and need no in-house shim.

Right now `NoMoreFooterBinding` implements `bindingsupport.BindingRoot` and looks up its one required child, `textview_no_more_content`, through `bindingsupport.ViewFinder.findChildViewById`. Sibling classes do the same thing against `binding.ViewFinder` or `viewbinding.ViewFinder`. Their calls are spelled `find`, `findView`, `findChild` or `findChildViewById`, so every module has its own copy of the same idea. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one typed lookup that needs no casts and one interface that other code can depend on.

For this file that means swapping the two imports, the `implements` clause and the single lookup call. The labeled `missingId` block and the null check stay the same, so a missing view still breaks out to the exception that names the id by resource name. I still need to check that the viewbinding artifact is a dependency of each affected module. I should also check that nothing still refers to `BindingRoot` before I delete the old shim packages. One test should inflate the footer and confirm the text view is bound. A second should remove the id and confirm the missing-view exception names `textview_no_more_content`.